The engineer session can only be driven by building a task value and handing it to its transform entry point, which is awkward for the code that runs the scan's phases. Drafting use cases, deriving personas and reviewing should each be callable on the session directly, with the same results as today. The engineer's tool handlers should read their arguments through one engineer-specific vocabulary and raise refusals of the kind the tool runner expects, without changing any message. The helper comments should read as real documentation. Tool behaviour for the model must not change.

Today the session exposes one way in: transform takes an EngineerTask and routes DraftUseCases, DerivePersonas and the review case to private methods that take a budget. Anything that wants a single phase has to build the matching EngineerTask first. I want three plain entry points on the session: draftUseCases with a ProductMap, derivePersonas, and review with the chartered flag and a ScanConfig. Each delegates to its own task runner built around this session. The runners need a way back into the session's routing, so I also want a dispatch method that only forwards to transform. That keeps one routing table, the when over EngineerTask, rather than a second copy of it in the runners.

The new draftUseCases(map) shares its name with the private draftUseCases(map, budget) that transform calls. Because the parameter lists differ, Kotlin resolves them as overloads, so the existing branch in transform keeps calling the budgeted one. The runners probably reach the budgeted path through dispatch, but I still need to check that none of them calls the one-argument form from inside the session, which would loop.

The handlers read arguments through ArgReader directly. Elsewhere there is now a thin layer that exposes ArgReader under the names the engineer's tools use: string, optString, stringList, optInt, optBoolean and page. Each simply forwards, and page still gives 1 when no page is given, so switching routes_page, endpoints_page, read_code's file, search, screen_outline, server_output, the fetch tools, the note tool, skip_part, the persona tool, confirmUseCase and proposeUseCase changes nothing in behaviour. The persona tool's first evidence check and read_code's line, offset and limit still go through ArgReader, and since both paths reach the same reader, the result is the same either way. I am not widening this into a change of how arguments are parsed. Required keys still fail in requireString exactly as before.

Some refusals become ToolException instead of ToolError: the unknown endpoint in the note tool, skip_part outside drafting, the verdict and trace checks in confirmUseCase, an unknown use case there, the citation check in proposeUseCase, and the contract lookups in contractSection. The messages stay word for word. Before relying on this I need to confirm that whatever runs the tools catches ToolException and turns it into a reply to the model the same way it does ToolError. Otherwise a refusal would escape as a crash. Several ToolError throws remain, in readCode, screenOutline, useCaseTrace, server_output and the persona evidence check, so both types must keep being handled.

After updateUseCase and recordUseCase, the lookup moves from ledger.findUseCase to ledger.useCase. This probably uses an accessor the ledger offers for fetching by id. I need to check that it returns null for a missing id the way findUseCase does, because confirmUseCase falls back to the id for the screen and proposeUseCase skips recording coverage when the lookup is null. I am also turning the one-line tool comments above readCode, screenOutline, codeFacts, codeGuards and linksAndHandlers into KDoc, and noting the quieter behaviours inline: codeGuards with no tools or activity yields just the count line, linksAndHandlers counts zero without an outline, and an id such as "E3" picks the third endpoint.

Tests should pin down four things. First, each new phase method gives the same SessionEnd as transform with the matching task. Second, page defaults to 1. Third, a missing required argument is refused as before. Fourth, refusals such as an unknown verdict, a trace without file:line, or skip_part outside drafting come back to the model with unchanged text and leave the ledger untouched.